The app-wall activity and the helper that hosts the slider layout carry some lint noise. The orientation-locking code compares the SDK level against a bare number, which hides which Android release the check is about. Several lookups also wrap results in casts that newer SDKs make unnecessary, and one method signature spells out a fully qualified type that is already in scope. This is a cleanup: the code should read clearly and compile without redundant-cast warnings, while behaving exactly as it does now.

In `lockOrientation`, the code picks between the plain and reverse portrait and landscape constants by testing `Build.VERSION.SDK_INT <= 8`. The 8 is Froyo, the last level before the reverse orientations can be used, but a reader has to know that. Swapping the literal for `Build.VERSION_CODES.FROYO` keeps the same `<=` comparison and the same value, so devices at level 8 or below still fall back to `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. I keep the ternaries rather than restructuring into branches, because the point is readability, not new logic.

In `onCreate`, the `(SplashConfig)` and `(AdPreferences)` casts on `getParcelableExtra` are redundant because that method is generic in the SDK we build against and infers the target type. Dropping them changes nothing at runtime: a wrong type would still fail on assignment, and null still comes back as null, so the existing `splashConfig != null` and `adPreferences == null` checks behave as before. `onKeyDown` names `android.view.KeyEvent` in full even though the body already uses bare `KeyEvent`, so the import is probably in place. I'll confirm that when I shorten the parameter type.

The same redundant-cast pattern shows up in the helper where `findViewById` results are cast to `LinearLayout`. `findViewById` is generic too, so those casts go in the same pass. This all relies on compiling against an SDK where these methods are generic, so I need to check the compile SDK setting before dropping any casts. There is no behaviour to test beyond a clean build and a quick check that the splash still locks orientation and volume-key test mode still responds.